The account-security page keeps whether the user's phone is bound in a flag called `loading`, with accessors `setLoading`/`getLoading`. It reads like a progress indicator, which misleads anyone passing it to the bind-phone dialog. The name should say what the flag means. Behaviour should stay exactly as it is.

In `SecurityCallback`, `handleResponse` sets `owner.loading` to true only for code -3. It sets it to false for code 1 and for every other code, including a missing code read as 0. `onFailure` also sets it false, and its comment calls that clearing a loading state so later requests aren't blocked. That description is wrong: the field records the server's answer on whether the phone is bound. The message handler's case 1 sets it true after binding, and the panel listener passes it to `BindPhoneDialog`. So I'm renaming the field to `phoneBound`, the accessors to `setPhoneBound`/`isPhoneBound`, and `submitBind` to `checkPhoneBound`. I'm also rewriting the comments so a failure reads as "not bound".

This is a pure rename, so the -3 → true mapping and the false defaults stay the same. Every caller has to move to the new names. That includes `PersonMessageHandler` and `PersonPanelListener`, and probably other users that still need a look. A test should confirm that -3 yields bound, and that 1, other codes, a missing code and a failure all yield unbound.